In ModularListAdapter, looking up an item that is not in the data list returns a real module position, not -1. Removing several module slots at once can also notify the list with the wrong range, so the display desyncs or crashes. Both should report accurately.

indexOfItem adds items2.size() to whatever items.indexOf returns. When the item is missing, indexOf gives -1, so the caller gets items2.size() - 1. When modules are present, that is a valid adapter position pointing at the last module, and it does not read as "not found". I'll check for -1 before applying the offset, so a missing item yields -1 just as it does when items is null.

removeModules takes the position of modules.get(0) in items2 and announces a contiguous removal of modules.size() entries from there. That is wrong if the first slot isn't present, because the index is -1. It is also wrong if the slots aren't adjacent, or if only some of them are in the list. Working out per-slot positions before removal and notifying each one would be more precise but fiddly. Calling notifyDataSetChanged whenever removeAll reports a change is simpler and always correct. Tests should cover indexOfItem on an absent item with modules present, and removing non-contiguous or partly absent slots.